Tapping a permission request in the status list to open its detail popup can crash or show nothing. If the request has no HR action yet, any status check past "0" throws on the null value. The popup is also anchored to its own content view, which is not yet attached to a window. Opening the details should always work. A missing HR action should leave the HR status blank.

In PermissionStatusAdapter's click handler, the HR status comes from the item's HR action. Only the "0" check is written with the literal first. The checks for "1" through "4" call equalsIgnoreCase on status itself, so a null HR action throws as soon as it reaches the second branch. I'll write every comparison with the literal first, like "1".equalsIgnoreCase(status). Then null matches nothing and hrstatus_et keeps whatever it had, which for a missing action seems right. An earlier null check would also work, but matching the existing first branch keeps the chain uniform. Its comment then needs rewording.

The popup is shown with showAsDropDown(popup, 0, 0). That anchor is the window's own inflated content, which is not attached to any window yet, so whether it appears depends on how PopupWindow treats an unattached anchor. The window is MATCH_PARENT both ways, so the anchor only decides which window it attaches to. I'll anchor to the clicked view v, which is in the activity's window. The sibling status adapters probably have the same two problems and should get the same fix. A test should open a row whose HR action is null without a crash, check that a "3" still shows "HR Approved", and check that the popup appears.